Creating a second JtkService with a different ApiConfigModel silently changes the site id, auth key, union ids and client used by instances that already exist. Each service should keep using the credentials it was built with, so that several union accounts can work side by side.

Today JtkService keeps SITE_ID, AUTH_KEY, UNION_ID, CHILD_UNION_ID and the JdClient in static fields. The constructor probably assigns them from the ApiConfigModel. That means the last instance built wins for every instance. A service made for union 100 / site 9 would, after another is built for union 101 / site 8, build pids and request bodies with the wrong ids and send calls with the other app key. I am making those fields instance fields. Keeping them static and guarding reassignment would not help, because it would only block the second account. SUCCESS_CODE is a true constant and stays static final. Any static methods that read these fields would stop compiling and still need a look.

In the test for createPosition, I build the service under test first and then build a second JtkService with app key "other", site 8 and union 101. After that I call createPosition on the first one. The test has to pin three things down. The pids must still be 100_9_11 and 100_9_12. The positionReq body must still carry siteId 9, unionId 100 and key auth. The first request line must still show app_key=key and access_token=token, which proves the client itself was not replaced.